In SwitchedFunction1, the back-key Selection check and the keyboard action branch refer to types through unclear short names like I.O_2 and I.Y_2. Readers cannot tell which Compose text types are meant. The references should use the real, fully qualified Compose foundation text types so the code reads clearly and resolves correctly.

Right now the key-event branch (case 4) compares the state returned by ((F0_2) this.first).a() against I.O_2.Selection. Only a back key in Selection mode whose event type matches 1 calls g(null) on the second captured object. Case 13 casts its argument to I.Y_2 before invoking the captured Function1 with the captured String. These short names are unclear, and they hide the intent: the enum is the handle state from androidx.compose.foundation.text, and the argument is a KeyboardActionScope. I want to name androidx.compose.foundation.text.HandleState and androidx.compose.foundation.text.KeyboardActionScope directly. Behaviour must not change: the same Selection constant, the same back-key and event-type conditions, the same invoke.

I could add imports, but the file already spells out fully qualified names elsewhere, for example androidx.compose.ui.input.key.KeyEvent. Fully qualified names also avoid a clash with the android KeyEvent already in scope. Other files are getting the same treatment, such as the FadeInFadeOutState cast, so I should probably check that nothing still depends on the old I.* names. A test should confirm that a back key in Selection mode still clears the selection, and that a keyboard action still forwards the string.